The boulder publish screen has no grade state to read from SetBoulderPublishViewModel, though it exposes description, tags and publish status. Code that expects a grade holder on this view model cannot be wired up. It should be reachable as a public, final state field.

Today the constructor builds each state holder with b_2.I and sometimes exposes it under a second name. descriptionFlow is the same object as descriptionState, and tagsFlow is the same object as tagsState, which starts at an empty string. There is no grade field, so anything asking the view model for gradeState has nothing to bind to. Other view models are getting similar alias fields, such as gradesFlowFactory for grades, so following the existing pattern is the least disruptive fix.

I'll declare gradeState as public final v1_2 next to the tag fields. It will reference the tagsState holder rather than a fresh b_2.I, so it starts with the same empty-string value. Whether grade and tags should really share one holder still needs a look. The assignment has to come after tagsState is set and before the comment about observers. Observers start only once every state field above is assigned, so an unassigned gradeState would be read as null. A test should check that gradeState is non-null right after construction and holds the expected initial value.